Three browse tests each repeat the same five-line setup: 老王's trip 川西自驾 is created, 小李 is made and kept as the logged-in user, and the trip and destination 3 are saved as his server favourites. Tests needing this state should get it from one shared place, so the fixture cannot drift between copies.

Today BrowseJobsTest.favourites, BrowseRulesTest.favouritesStayInTheCache and BrowseRulesTest.favouriteTripsAnswerAfterTheTabSwitch each call Browse.trip, Browse.user twice, UserDefaults.keepUser and Browse.favourite twice, in the same order with the same values. The Browse helper class already holds the building blocks (user, trip, favourite), so the natural home for the combined setup is a static method there. It sits next to favourite, with a doc comment saying what state it leaves behind.

Callers need both the trip id and the user id afterwards. The first test uses both; the last one only needs the user. Rather than add a small holder type for that, I return an int array of { trip, me }. The comment states the order, and the callers unpack it straight away. Every step in the method stays as it is in the tests, including keepUser on the RuntimeEnvironment application, so the tests themselves should behave exactly as before. It is worth running all three to confirm.